The JSON adapter for FeatureScoreExperimentResponse, like its sibling adapters, is written against packages called js and zt, and it calls reader and writer methods with short names such as c(), g(), o0() and j(). These do not match the Moshi library or the Kotlin standard library that the project uses, so the code is hard to read and will not link against the real libraries. The adapter should build against real Moshi and Kotlin types, using their public method names. Parsing and output must stay exactly the same.

The adapter's constructor builds a one-entry options table for "isEnabled". It gets a boolean adapter from moshi.adapter(boolean.class, EmptySet.d, "isEnabled"). In fromJson it calls reader.c(), loops while reader.g(), and picks the field with reader.o0(options). For an unknown name (-1) it calls q0() and then s0(), and after the loop it calls e(). toJson calls writer.c(), j("isEnabled") and f(). The types come from js and zt, and it is unclear what those packages are. The calls line up with Moshi's JsonReader and JsonWriter and with Kotlin's EmptySet, so the fix is to point at those and use their real members.

The reader names map as c to beginObject, g to hasNext, o0 to selectName, q0 to skipName, s0 to skipValue and e to endObject. On the writer, c becomes beginObject, j becomes name and f becomes endObject. The reader's close call is e and the writer's is f, so I have to map each side on its own. EmptySet.d becomes EmptySet.INSTANCE, the singleton Kotlin exposes to Java. I could keep a local package of short-named wrappers, but that adds another layer of indirection. Binding straight to the library means the adapter follows Moshi's documented behaviour.

The bitmask logic, the placeholder false for isEnabled and the mask == -2 fast path all stay as they are. The null-value message in toJson stays the same too. Other helpers with unclear names, such as Util.m, Intrinsics.f and the d_2 import, stay untouched for now and still need a separate look. The sibling adapters follow the same pattern and need the same mapping. These include FeatureEntityJsonAdapter, SpecificationEntityJsonAdapter and TransferVehicleResponseJsonAdapter. Others probably do as well, so I will search the project for every remaining js. and zt. import.

A test should round-trip {"isEnabled":true} and {"isEnabled":false}. It should check that an unknown key is skipped, both its name and its value, without breaking the read. It should check that a missing isEnabled falls back to the class default through the mask constructor. Finally, it should check that toJson with null throws a NullPointerException with the existing message.